The welcome-screen view model still imports the logger and the identity helper from their old top-level packages (logging, util). Those helpers now live under the app package (app.logging.AppLogger, app.util.identity), and other files already use them. This file needs to resolve against the app-namespaced locations so the module builds.

This view model gets AppLogger from logging and identity from util. Across the codebase, these helpers are being moved under the app namespace. AppLogger is now an object in app.logging that passes calls on to Timber, and identity comes from app.util. Other files already import app.util.identity, so that location exists. Once the old packages go, this file's imports no longer resolve. The fix is to repoint the two imports and leave the class body alone.

I am not adding a typealias or a shim in the old package. That would keep two logger paths alive, and the point of the move is to have a single one. The new AppLogger names its methods warn and error. Other files also needed call sites changed, such as warning to warn and instance.logError to error. I should check this file's body for calls like those, which the import change alone would not fix. A compile of the module is the real test here. There is no behaviour to pin down, since logging still goes to Timber.